The composer type used by the screen-content lambdas and other composables is an opaquely named class, Q.p_2, with terse method names like U, f, I and d0. That makes the code and its tests hard to read and maintain. The code should use the composer under the recognizable Compose name, with readable method names, everywhere it is referenced.

In this file, ScreenContent casts the incoming composer argument to Q.p_2 in both invoke overloads: the two-argument one that runs wrapped content and the three-argument one that shows title and state. The private show helper also takes a Q.p_2 and hands it to TextKt.Text. Nothing here calls composer methods directly, so the fix in this file is just the type. I import androidx.compose.runtime.ComposerImpl and use it for both casts and for the show parameter. Behaviour stays the same: content is still invoked with the composer and 0, and show still skips null values.

The rename only holds if every user of the old class moves together. Other composables cast to it, and one test subclasses it and overrides d0. Their calls need the new names too: startReplaceGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and consume. The fields tests read, shown and locals, should keep their names. A test should check that ScreenContent still passes the composer through and shows title and state in that order.